The Robolectric tests for the radio app each read the same two bits of screen state their own way. The genre label is read as text in BrowseJobsTest, inline in MarketingJobsTest, and again in RadioLauncher's screen dump. The width of the ad shown in the dynamic ad area is worked out by hand in MarketingJobsTest and RadioLauncher, and the two use different drawable measures. I want one shared way to read each value, available to every test built on the common harness. The tests and the dump should then agree, and a layout change would need fixing in one place only.

Right now MarketingJobsTest has its own adWidth(). It casts the drawable in dynamicAreaOne to BitmapDrawable and returns the bitmap width, or 0 when there is no drawable. The comment says red.png is 320 wide, blue.png 300 and green.png 280. In three assertions it also casts labelGenre to TextView inline. BrowseJobsTest has a private-ish label() that does the same cast. RadioLauncher's screen() casts the label again and reports the ad by getIntrinsicWidth(), which is a different number from the bitmap width MarketingJobsTest checks. That could quietly diverge depending on density.

The natural home for both helpers is RadioHarness, since all three classes already extend it and use its view() and button(). I'll move label() and adWidth() there as package-private methods, keeping adWidth()'s 0-for-none contract and its comment. I'll drop the local copies, replace the inline casts with label(), and remove the imports that become unused: BitmapDrawable and TextView here, TextView in BrowseJobsTest, and Drawable, ImageView and TextView in RadioLauncher. RadioHarness picks up those imports instead. A shared base class is better than a static utility because the helpers need the harness's activity through view().

In RadioLauncher, switching to adWidth() means the dump reports bitmap width rather than intrinsic width, so "ad N px wide" will match what MarketingJobsTest asserts. With no ad it still prints just " |". Calling adWidth() twice there is cheap. No behaviour of the app changes, so the proof is that the existing tests still pass unchanged in meaning. The Jazz/Rock label assertions and the showAd(280)-driven checks should pass exactly as before through the shared helpers.